The music services use names that are hard to read or that mislead. The media-button hooks are called openMediBTNListener and closeMediBTNListener. The buffering callback's argument is a bare i. The sort comparator's arguments are s and t1. The same kind of naming shows up in the sibling service and in the event parser. I want these names cleaned up so that each one says what it holds, with no change in behaviour. That makes the playback and sorting logic easier to follow and maintain.

In this online service, openMediBTNListener and closeMediBTNListener each fetch an AudioManager and do nothing else. The buffering-update lambda takes (mediaPlayer, i). When i is above zero it disposes bufferTimer. Otherwise, if the timer is already disposed, it starts a new 50-second timer. compare(s, t1) returns 1 when either sort letter is null. It returns -1 when the left is "@" or the right is "#", and 1 for the mirror case. In every other case it compares the letters. None of that logic is wrong. The names simply hide the meaning: i is the buffered percent, and s and t1 are the left and right operands.

My plan is to rename only, with no restructuring. The media-button methods become openMediaBtnListener and closeMediaBtnListener. The lambda argument becomes percent, and the comparator arguments become lhs and rhs. Each branch of compare keeps the same order and the same return values, because sorting with "@" first and "#" last depends on it. The method rename is public, so I have to update every caller of the old names, and the sibling MusicServic has the same two methods. I'll rename those there in the same pass so the two services stay consistent.

While I'm doing this, the other files get similar cleanups: nextMusic's flag becomes isUserRequest, the random index is named nextItem, and the parser variables are named after what they hold. No test should see any change. A comparator test on null, "@", "#" and ordinary letters, run before and after, should give identical results.